JsonValues reads JSON primitives through the opaque accessors i() and e(). A reader cannot tell that these mean "is this a string literal" and "its text content." The calls should go through the library's named accessors so the string and number checks read plainly, with no change in behaviour.

In JsonValues, two helpers unwrap a JsonPrimitive. Each treats JsonNull as absent. The first returns g6.v_2.p of the content when the primitive is a string literal. Otherwise it parses the content through g6.u_2.e into a Double and accepts only whole numbers inside the int range. The second returns the content only for string primitives. Both rely on i() and e(), and those names say nothing. I switch them to isString() and getContent(), which is what they stand for, so the branch that keeps quoted values apart from numeric ones is easy to check.

The same pattern appears in ConfigValues, CurriculumBuilder and DiffParser, and the Pair fields e and f elsewhere become getFirst() and getSecond(). I rename consistently there as well rather than wrapping the calls in local helpers. That keeps each call site a direct library call. Nothing in the logic changes. A test should pin a string "7" taking the string path, a number 7.0 giving 7, 7.5 and 3.0E9 giving null, and JsonNull giving null.